The order confirmation screen keeps its view binding after its view is destroyed, for example when it goes onto the back stack. That holds on to a dead view hierarchy and leaks memory. The binding should be released when the view goes away, and the comment describing its lifetime should match that.

Right now `_binding` is probably assigned in onCreateView, and the `binding` getter force-unwraps it. Nothing clears it when the view goes away. The doc comment says access is valid until onDestroy. But a fragment's view can be destroyed and recreated while the fragment instance lives on, for instance after `parentFragmentManager.popBackStack()` or a replace onto the back stack. In that window the fragment still holds references to views that are no longer attached, which is the classic fragment binding leak. I'll override onDestroyView, set `_binding` to null before calling super, and correct the comment to say onDestroyView.

Nulling it in onDestroy instead would be too late, and the existing onDestroy may still touch the binding. I need to check that onDestroy, and any coroutine, observer or callback that can fire after the view is gone, doesn't go through `binding`, or it will now throw. Observers should be tied to viewLifecycleOwner. A test should recreate the view, or move the fragment to the back stack, and check that the binding is released and nothing crashes.